The mic seat component calls RxJava through single-letter method names: `.a(...)` where the intent is `subscribe`, `Observable.a(...)` where it is `timer`, and `.a(...)` where it is `observeOn`. These calls do not say what they do. They also probably do not resolve against the standard RxJava 2 API the project builds with. The affected spots are the mic permission checks in the invite dialog and the seat tap, the debounced noble-image refresh, and the scheduled animation stops. The component should use the real RxJava names, with no change in behaviour.

Every reactive call in this component goes through a method named `a`, and the receiver and arguments are the only clue to which operator is meant. Two are permission checks. In the invite dialog's switch-mic branch and in the unlocked-seat tap, `getPermissionObservable(context, 1006).a(granted -> ...)` is meant as a subscribe. The other three are timer chains. `mUpdateMicUserNobleImage` is built as `Observable.a(200L, MILLISECONDS).a(AndroidSchedulers.mainThread()).a(tick -> ...)`, and the comment beside it describes a 200 ms timer on the main thread that subscribes a consumer. `getTimerOnMainThread` uses the same pattern without the subscribe, and `setScheduleStop` subscribes `stopAnimation(fixIndex)` to that timer.

The fix is to write `subscribe`, `Observable.timer` and `observeOn(AndroidSchedulers.mainThread())`. Arity and argument types make the mapping clear. A `(long, TimeUnit)` factory that feeds a tick consumer is `timer`, a Scheduler argument is `observeOn`, and a lambda taking the emitted value is `subscribe`. I considered adding local helpers that keep the short names, but that only hides the same ambiguity. Plain RxJava 2 names are what the rest of the project seems to be moving toward: `RxWrapper` now uses `observeOn(AndroidSchedulers.mainThread())`, and the top bar uses `throttleFirst(...).subscribe(...)`.

Behaviour must stay exactly the same. `mUpdateMicUserNobleImage` is assigned the returned Disposable so an earlier pending run can be disposed before a new one starts. `addAnimationDisposable` receives a Disposable as well. Both only work if the final call is `subscribe` and returns a Disposable, so I have to check that the types line up. The permission callbacks stay where they are: when `granted` is true, `switchMic` runs, or the seat is taken with op 1 and `userUpToMicseat` fires. When it is false, the existing fallback branches run. I should also look through the rest of the file, and other components using `getPermissionObservable`, for leftover `.a(` calls on Observables. The same pattern probably appears elsewhere.

A test should pin down the visible timing. One Robolectric case can call `setScheduleStop` and then advance the main looper. The animation should stop after the given delay and not before. A burst of seat updates should still produce one noble-level lookup about 200 ms later. For the permission path, a stubbed observable that emits true should lead to `updateMicStatusBySeatNum(seatNo, 1)`, and one that emits false should leave the seat untouched.